The removable-view symbol editor breaks when a symbol has no resource path. Converting the path, saving the symbol list and matching symbols against a path should all handle a missing path without throwing. Saving also sometimes leaves the symbol info file empty or cut off, because buffered output never reaches disk. The saved file should always be written completely.

Right now convertResourceToFile calls resourcePath.isEmpty() directly, so a null path throws instead of returning null the way an empty one does. The save loop passes spacer.getResourcePath() straight to setAttribute for SYMBOL_PATH, and jdom probably rejects a null value there. On the symbol side, the RemovableViewSymbol constructor calls path.replaceAll and matches calls path.equals, so a symbol built with a null path fails on creation and again on comparison. I will treat null like empty in the converter and skip the SYMBOL_PATH attribute when there is no path, while still writing the offsets. In RemovableViewSymbol, pathWithPercentTwenties stays null when the path is null, and matches returns false, because a symbol with no path should match nothing. Whatever reads the file back probably needs a look to confirm it copes with a missing SYMBOL_PATH attribute.

The save code wraps a FileOutputStream in a BufferedOutputStream and never closes either one, so the buffered bytes can be lost. I will close the buffered stream in a finally block, which flushes it and closes the file stream under it, and leave the existing catch around the save as it is. A test should save a list that includes a pathless symbol, read the file back, and check it is complete with no SYMBOL_PATH on that entry. It should also check that matches returns false for a null path.